A local variable in HomeScreenTabActivity's query for active FoOperations is named foOperationsDao1. The numeric suffix means nothing and makes the code harder to read. It should get a descriptive name, with behavior unchanged, matching a wider cleanup of numbered local names across the app.

The method builds a query for FoOperations rows where "active" is true. It gets the DAO from UpDatabase.getInsatnce(), builds a where clause, prepares it, and runs it through the same DAO. The local holding that DAO is called foOperationsDao1. The "1" suggests there is a second DAO nearby, but within this try block there is none. That makes the name misleading. It also sits awkwardly next to the result variable foOperations.

I'll rename it to operationsDao and update its two uses: the queryBuilder call and the query call. Dropping "fo" keeps it clearly apart from the foOperations list. This is a pure local rename, so the query, the "active" filter, and the SQLException handling stay the same. The same rename pattern applies to other numbered locals like id2, role2 and inflater3. No test is needed beyond confirming the build compiles and the active-operations list still loads the same rows.